The catalog page lambda no longer matches the shared UI helpers it depends on. Padding, colour, text-unit, node-setup and changed-flag helpers have been consolidated under different owners. The row-weight helper now returns a different type. The catalog label composable is reached through a different entry point. This class still calls the old locations, so it will not build against the rest of the app. It should compile against the current helpers and keep rendering the catalog tab label, the header row and the restarted label exactly as it does now.

This lambda has three branches. The first draws a tab title with symmetric padding of 0 horizontally and 8 vertically. When firstArg equals secondArg it uses bold weight and the fixed highlight colour, and otherwise normal weight and the muted colour. The second builds the header row, padded 16 on every side and filling the width. Inside the row is a weighted text column holding a small caption, the bold title and a summary, followed by the "PPTX" badge. The page count in that summary is rounded up with (firstArg + secondArg - 1) / secondArg. The third branch is the restart path. It forces bit 0 on in firstArg, updates the changed flags and re-invokes the label composable with the title and secondArg.

The trouble is that almost every helper this class names now lives somewhere else. Padding goes through PaddingModifiers and the muted colour through Color2. Applying the key hash belongs to NodeHelpers, the changed-flag update to Flags, and sp sizing sits behind DurationFactory. That last name is unclear for a text-unit helper, but it is what provides sp now. CommonUtils.weightAfterModifier sets the row node's modifier and returns a WeightElement, so the local that holds its result has to take that type. TextRowContent already reaches PaddingModifiers this way, and sends its section title through PrimaryButton. So the catalog label restart should also go through PrimaryButton.LoadingState, passing the same title, composer, flags and secondArg. The name LoadingState is odd for a catalog label. Before I switch the call I still need to confirm that this entry point really renders the catalog label and takes those arguments in that order.

I could keep the old classes around as thin forwarding shims, so this file would not need to change. I'd rather not. The other call sites are already moving to the new owners, and two parallel names for each helper would just drift apart. I also won't inline the padding or weight logic here. The point is that modifiers are built in one place. So the change stays mechanical: same calls, same arguments, same order, only the owning class changes, plus the one local type.

What needs care is that the semantics stay put. paddingSymmetric still gets 0.0F and 8.0F with the trailing 1, and paddingAll still wraps fillMaxWidth(emptyModifier, 1.0F) with 16.0F. Weight stays 1.0F with fill set to true. The text sizes stay at sp(10), sp(1) for the caption's letter spacing, sp(12) and sp(13). The node setup order must not move either. Policy, state and key hash are set first, the modifier comes after them, then the column is closed before the badge and the row is closed last. Each startNode in that branch still needs exactly one endNode. The restart must keep firstArg | 1 before the flags are updated.

Other places may still call the old names, such as any remaining users of TextUnits, ComposeInline or the old weight type. They need a sweep so the build is consistent, but that is outside this file. I also need to check that Color2.MUTED is the same colour StandardColors.MUTED was, not just a similarly named one.

A test should render the tab label with equal and unequal arguments and check the bold weight and highlight colour versus the normal weight and muted colour. It should render the header and check that the caption, title, summary text and badge appear in that order. The summary should show the rounded-up page count, for example 11 items with a page size of 5 giving 3 pages. It should also confirm that the badge sits beside the column, not inside it. Finally, the restart path should pass flags derived from firstArg with bit 0 set.